In the image album viewer, when I swipe between a class's pictures, a page's loading spinner sometimes keeps spinning after its picture has loaded, and the picture itself never shows. Every page should stop its own loading animation and show its own image once that image arrives, no matter how many neighbouring pages were created in the meantime.

The pager adapter in ImageInfoActivity builds each page and starts an image load through ImageLoader with a SimpleImageLoadingListener. In onLoadingComplete, the listener calls animationDrawable.stop() and imageView.setVisibility(View.VISIBLE). It reads those through fields rather than through the views of the page that asked for the load. The ViewPager creates neighbouring pages before the current page's image finishes, so by the time a callback fires, those fields probably point at the most recently built page. The wrong page's spinner stops and the wrong image is shown, while the real page stays stuck on its animation. The simplest fix is to capture the page's own ImageView and AnimationDrawable in final locals just before displayImage and use those in the callback. I could use the view passed into onLoadingComplete for the image, but the animation drawable would still need its own capture, so capturing both keeps the handling the same for each.

For the test, I extend imageAlbumPagesThroughTheClassPictures. I serve a real PNG for a1, a2 and a3 under /upload so the loads actually complete. After paging, I wait until no child page's photo_detail_loading drawable is a running AnimationDrawable. That checks every created page, not only the visible one, which is exactly where the mix-up would show.